HeroesFragment no longer builds. It imports classes from places they cannot be resolved from. It also calls a method named `t` on a Gson `JsonObject` in the endorse-player callback, which that type does not offer. The fragment should compile again and keep its current behaviour, including the endorse log line.

HeroesFragment has three build problems. It imports `MatchTeamActivity` from the matches package, which I need to confirm nothing in the file still uses. It imports `PagerPageTransformer` from `app.view`, but the class now resolves from `app.core.common.view`. In the endorse success path, after it casts `baseResponse.getData()` to a `JsonObject`, it logs `jsonObject.t("total_endorse_count")`. It is unclear what `t` was meant to be, and Gson's `JsonObject` has no such method. The intent is plainly to read the count field.

My plan is to drop the unused import, point the transformer import at its current package, and replace `t` with `get`. `get` returns the `JsonElement`, or null if the key is missing, and string concatenation handles either. That is enough for a log line, so I don't need `getAsInt`, which would throw on a missing key. The sibling fragments are getting the same kind of import cleanup. A compile of the module is the main check. Beyond that, endorsing a player should still log the total count and then run the like animation as it does today.